The data-binding classes for the suggestion item, history item, switch row, pager and toolbar pager compare variable and field ids against bare integers such as 78, 0, 138, 187, 213 and 0x4e. When the generated binding-resource id table is regenerated and the numbers shift, these checks silently stop matching. Variables then go unset, and property changes never trigger a rebind. The bindings should follow the current generated ids automatically, and comments should say which property is meant, so that future property additions cannot break them.

In SuggestionItemBinding, setVariable only accepts the suggestion when variableId equals 78. setSuggestion notifies with 78. onChangeSuggestion treats fieldId 0 as "whole object changed" (dirty bit 0x1) and 138 as the text field (bit 0x2). Those numbers are positions in the generated BR class: 78 is viewModel, 0 is _all, 138 is text. The same hardcoding appears in the sibling bindings. Examples are 213 for themeVM and 187 and 93 for selected and title in the switch row, 16 for pagingEnabled in the pager, and 21 and 219 in the toolbar pager. Because BR is regenerated whenever a bindable property is added or renamed, any such change can make these literals point at the wrong property. Nothing fails at compile time.

I will import the project's BR class and replace each literal with its named constant: BR.viewModel, BR._all, BR.text and so on. I will also reword the comments that cite raw ids, such as the one explaining that 0x7 covers the suggestion, the text field and the full-rebind bit. I could pin the numbers with a unit test or add a lookup of my own, but either would duplicate what BR already guarantees. Referencing BR turns a drift into something the compiler tracks. The dirty-flag bit layout stays as it is, because only the id comparisons change.

Every binding that cites a raw id needs the same treatment, including files beyond those I'm touching directly. A test should set the item through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a BR.text property change on the item and confirm that the displayed text rebinds.